Submitting a negative in-app review does not compile. The listener passed to `FirestoreReviewRepository.saveReview` does not match the Google Play Services task callback types the repository expects. The submission path needs to build again so negative reviews are saved and logged to analytics.

Right now `submitReviewSuspend` hands `saveReview` an anonymous `SuccessListener` whose `onSuccess` takes `Any?`. Nothing in this file imports a `SuccessListener`. The repository's save call probably works off a Firestore write task that completes with `Void`, so it expects the Play Services `OnSuccessListener<Void>` and a matching failure listener. The unparameterised object with an `Any?` result cannot satisfy that. I'll import `OnSuccessListener` and `OnFailureListener` under the aliases `SuccessListener` and `FailureListener`, which keeps the existing names in the body. The success object then becomes `SuccessListener<Void>` with `onSuccess(result: Void?)`.

The failure listener further down probably needs the same alignment, with `onFailure(e: Exception)`, and that still needs a look. I also need to check the repository signature outside this file. The analytics call should stay as it is: the `negative_review_submitted` event with `eventsrc` and feedback truncated to 100 characters. A test should check that a successful save logs that event with those fields.